When an order is in progress and the user has opened a return-branch card in the home bottom sheet, the next order refresh (such as the minute poll) hides that card. The branch card should stay visible until the sheet is dismissed.

Right now setHomeOrder shows llOrder but always sets llBranch to GONE and reports onVisibilityChanged(false) to the callback. Whatever branch the user picked disappears every time the order data is pushed again. I think the minute poll in the activity feeds this, since it reloads home orders. The view already keeps a branchInfo field, probably set wherever the branch card gets filled in. So the order refresh can decide from that field: keep llBranch VISIBLE and report true when branchInfo is non-null, and GONE/false otherwise.

The risk is a stale branch. If branchInfo outlived the sheet, a later order would bring back a branch card the user had already closed. So hideSheet has to reset branchInfo to null along with expanded.

A test should pin down three things. First, a branch card that is already shown survives a setHomeOrder call, and the callback receives true. Second, with no branch set, the card stays hidden and the callback receives false. Third, after hideSheet, a fresh order no longer shows the old branch.